The number-base converter crashes on some input. Text that is not a whole number in range, like "1.5", or an incomplete octal or hex value, throws instead of showing blank results. Switching units also leaves earlier input handlers active, so one edit fires several conversions and the result rows can end up wrong. In binary mode the octal row is wrong because "1010" is read as one thousand and ten. The blank hex row is labelled "Hex" in some places and "HEX" in others. I want invalid input to give empty rows, one conversion per edit, correct octal output and consistent labels.

Right now the decimal watcher in onCreate is attached with a plain addTextChangedListener, and the unit branches go through the private setBaseWatcher, which removes whatever baseWatcher holds and adds the new one. The onCreate watcher is never stored in baseWatcher, so the first selection removes nothing and that watcher stays on the field for the life of the screen. After that, every keypress sends a decimal parse as well as the parse for the picked base. In the blood and sound screens every selection adds one more watcher with nothing removed at all, so the problem is wider than this class.

Since the same "replace the field's watcher" need comes up in several activities, I'd rather have one shared helper, setUnitWatcher(field, watcher), probably on BaseActivity, than copy baseWatcher and setBaseWatcher into each screen. Routing the onCreate watcher through the same call is the point: then it is tracked like any other and gets replaced on the first selection. With that, this class no longer needs its own baseWatcher field or setBaseWatcher. The blood and sound screens should also call removeObservers on weightResponse when a unit is picked. Here, branches 0 and 1 call observe on every selection, so I still need to check whether old observers from this activity are cleared anywhere.

The crashes come from toInt() and Integer.parseInt(text, radix), which throw NumberFormatException on anything that is not a plain signed integer in Int range. The blank check only covers empty and all-space text. A lone "-", a value past Int range, "1.5" in the decimal branches, or an 8 or 9 in octal all reach the parser. I'll use toIntOrNull(), toIntOrNull(8) and toIntOrNull(16), and send "" when the result is null. The blank path already sends "", so invalid text falls into the same empty-row rendering and needs no new handling. The "007" to "7" normalisation still holds for valid input, and hex keeps accepting both letter cases. I'll update the onCreate comment, which currently says "1.5" throws.

In BinaryConversion the response value is parsed in base 10 and handed to convertBinarytoOctal, which works on the decimal-looking digits. Parsing it in base 2 and calling Integer.toOctalString is simpler and matches how the keypad limits input to 0 and 1, so "1010" gives 10 and then "12". The comment in the binary branch about what depends on that restriction should then point at the base-2 parsing in BinaryInputWatcher and BinaryConversion instead of convertBinarytoOctal.

For labels, the empty branches here and in BinaryConversion use "Hex" while other paths use "HEX". I'll make all of them "HEX". Nothing compares labels as keys, but the rows shouldn't change text depending on which path filled them. The comment listing the case differences should then mention only "decimal" and "Decimal".

A test should type "1.5", a lone "-", and an octal "8" and check that the rows are blank and nothing crashes. It should switch units several times and then confirm a single edit triggers exactly one callweightAPI. It should enter "1010" in binary mode and expect "12" in the octal row. And it should check that blank rows read "HEX" on every path.